The draft dialog no longer builds against the current shared code. Its click helper, its snapshot helper and its layout-id override no longer match what the project provides. It should compile again and keep the same layout and click behaviour, in step with the other dialogs.

Today DraftDialog imports `ext.clickListener` and `v4.AdjustSnapshot`, and supplies its layout through an overridden `layoutId` property returning `R.layout.dialog_draft`. The sibling dialogs and effect views need the same realignment, so the cause is probably shared. `BaseDialogFragment` likely now expects a `getLayoutId()` function, the click binder now lives at `click.ViewClickBinder.bindClick`, and `AdjustSnapshot` is gone. I'll still check the base class to confirm the override signature.

I import `bindClick` under the alias `clickListener` so existing call sites stay untouched instead of being renamed one by one. That matches the other dialogs. The `adjustSnapshot` field keeps its name but becomes a plain `Gson()`, so whatever reads it needs a look to be sure it only uses what Gson offers. A test should confirm the dialog inflates `dialog_draft` and that its click handlers still fire.